The lecture dialog's price text is built with a span builder through single-letter method calls (a, r, n, z, u, l) whose meaning is unclear, and those names no longer line up with the builder API the project expects. The customer and lecture price text needs to build against that API again, and the code should say plainly what each style does. The rendered result must not change. The currency sign stays smaller and bold, the pay price stays bold, and any higher original price stays smaller, struck through and gray.

Right now the customer price is built in three branches of the builder method. The first is when there is customer service, the second is when the pay price is lower than the list price, and the third covers everything else. Each branch chains calls on `customerSpan`. For example, `.a("￥").r(0.57894737f).n()` appends the symbol, scales it and makes it bold. The original price is followed by `.z()`, then `.r(0.57894737f)`, then `.u(...)` with the `fb_gray` colour. `getCustomerPriceText` and the chosen-lecture path both finish with `.l()`, which turns the builder into a `CharSequence`.

The fix is a straight renaming that keeps the order and arguments of every call. `a` becomes append, `r` becomes the font-proportion setter, `n` becomes bold, `z` becomes strikethrough, `u` becomes the foreground-colour setter, and `l` becomes create. I could pull the three nearly identical branches into a shared helper, and the duplication invites that. But the point here is to match the API without changing behaviour, so I'll leave the structure alone and keep the change easy to check. The call on the result of `LectureUtils.buildPriceSpans(...).first` changes too, so I need to check that `buildPriceSpans` itself uses the same builder methods. Any other callers of the old short names need the same look. This looks like part of a wider API alignment. The lecture detail view, for example, is moving from `adapter.getFragment(1)` to reading the adapter's `fragments` list directly.

The edge case that matters is which segment each style attaches to. Each setter styles the segment appended just before it. The lone space between the two prices therefore gets no style. Strikethrough, size and gray all land on the formatted original price and not on the space. Keeping the exact call order is what keeps that true. The 0.57894737 proportion must stay exactly the same in all three branches.

A test should build the text for each branch with a sample `Customer` and check the plain string, for example "￥12.00 ￥20.00" or just "￥12.00". It should then check the spans. The proportion-0.57894737 size span and the bold span should cover the leading "￥", and a bold span should cover the pay price. In the discounted branches, the strikethrough, size and `fb_gray` colour spans should cover exactly the original-price substring. In the customer-service branch, the returned tag should still come from the first discount.